The model classes mark their feed type and nested relations with in-house annotations, which are imported from several differing packages. They should instead use the standard jasminb JSON:API annotations, so that the library's converter can resolve the resource types and related resources directly and consistently.

ShippingTier is tagged with @FeedName("shipping-tiers"), and its deliveryWindows list carries @NestedList("delivery-slots"). Both come from an `annotations` package. Other models import the same names from `jsonapi` or `serialization`, so the parsing contract is split across packages. The jasminb converter reads its own @Type and @Relationship, and it probably ignores these custom markers. The plan is to keep each value string exactly as it is and only change the annotation and its import. A Jackson @JsonProperty would be the wrong choice: a relationship is not a plain attribute, and the library handles it separately.

The deliveryWindows field keeps its empty ArrayList initializer, so the getter behaviour described in its comment does not change. Every model that uses these annotations has to move in the same way, including AdyenResponse and Upcs. In those two, a single object sits under a relationship key. A test should deserialize a "shipping-tiers" document with "delivery-slots" included and check that deliveryWindows is filled in.